Two things in the expense form fall short today. First, "انتقال به حساب" moves an expense to the tapped account, but the form stays open. Its "ذخیره" button then still holds the old account and could book the expense back there. Picking an account should end the form.

Second, a receipt photo taken with "عکس رسید" is paid for and read, but the form shows only whether a table was read. Its contents are not used. For a new expense, the reading should fill the form, with the category guessed from the receipt's lines rather than copied from its heading.

The move test seeds an expense, opens its form, taps "انتقال به حساب" and then "بانک ملی". It only waits for `vm.expenses` to report the new account id. That is why a form left open after the move goes unnoticed. The form probably keeps its own copy of the expense with the old account, and a later "ذخیره" would write that copy back and undo the move. The move should therefore close the form. I will make the test wait for both the account change and `closed(root)`. Then I will assert `closed(root)` on its own, with the screen texts as the failure message, so a form that stays open is reported clearly instead of ending as a timeout on the combined condition.

The receipt test opens an existing "کرایه" expense and picks a blank 60×80 PNG. Besides the credit count, its only check is the "جدولی خوانده نشد" message plus the "عکس رسید" button still being present. That proves the photo is sent and charged, nothing more. The reader's answer is never turned into expense data. That is the part users care about.

The receipt should drive a new expense, because overwriting what someone already entered in an existing one is a harder question I am not taking on here. So the test starts from "＋ ثبت هزینه" with an empty database, not a seeded expense. The account server needs a canned reading, set with `readsAs`. It carries a heading, "فروشگاه نمونه", and a single row: "چای" for 20000 under the columns "شرح" and "مبلغ". The heading names a shop, not a kind of spending, and using it would put a store name into the category. The line "چای" points to "خوراک و پذیرایی". The category guess therefore has to come from the row descriptions, and the test asserts exactly that value. It reads the second EditText, which is the category field. It waits until that field is non-empty and then compares it, with the screen texts as the message.

There are edge cases in the app code that still need a look. A reading with no rows should still show the existing "جدولی خوانده نشد" path and leave the fields alone. The amount column may also fill the amount field. I will keep the test's assertion to the category, since that is the behaviour being defined.

The credit check stays as it is: the user starts with 5 credits and ends with 4, so one reading is charged once. Login still goes through `LoginCall` before the photo is picked.

Beyond this test, the form's result handling has to map the reading into its fields. The move action has to dismiss the form once the move is saved. The account server's `readsAs` hook also needs to exist or be checked, so the test can supply a known reading.